Online deposits and settlement payments are recorded against the wrong trading account. When a user with more than one account picks an account other than their default one, the deposit still carries the client code and branch code from their login profile. The request should instead carry the codes of the account the user has selected, so that money lands on that account. This matters most for users who hold several accounts.

In OnlineDepositClickListener, both submission paths read clientCode and branchCode from fragment.activity.getUserInfo(). The online deposit path formats the amount into draftText before the call. The settlement path calls submitSettlement with those same two codes next to the deposit items. Those codes describe the logged-in user, not the account chosen in the UI. That is the cause: every deposit and settlement is sent for the login profile's account, whatever the user picked.

I am switching both paths to read the codes from getSelectedAccount(), the account the user is currently working in. I am not patching the user-info object to follow the selection, because other screens probably depend on it meaning the login profile. Reading the selected account at the point of use keeps the intent clear. The offline deposit listener builds imageName from the same client code, so it needs the same switch in order to stay consistent. DepositItem now lives in the model package, so the import changes here and in the offline listener. The callbacks also use new method names, and I should check that the remaining listeners compile against those names. One thing still needs a look: whether getSelectedAccount() can return null before an account is chosen, for example right after login.

A test should pick a second, non-default account, then submit an online deposit and a settlement. It should assert that each outgoing request carries that account's client code and branch code. A second check should confirm that the default account still works when no switch has happened.